On the zip folder screen, after Select All, tapping one zip to deselect it updates the counter, but Delete still removes that zip along with the others. The Compress button also appears to treat the select-all result as ordinary files. A selection made with Select All should behave exactly like the same selection made by tapping rows, so users never delete a file they deselected.

In MyZipFolderActivity the select-all branch walks the listed entries and puts every non-folder into selectedFiles. A single tap probably classifies a zip into selectedArchives instead, so the two paths disagree. After Select All, tapping a zip off probably removes it only from selectedArchives. The counter drops, but the file is still in selectedFiles, and Delete acts on it. The storage screen has the same flaw: its select-all loop checks only isDirectory, and its comment even says zips land in selectedFiles. I fix both screens the same way.

Rather than changing the deselect path to search every list, I make select all classify each file the way a tap does. A file whose extension equals "zip", compared case-insensitively so names like c.ZIP count, goes to selectedArchives (selectedZipFiles on the storage screen), and anything else goes to selectedFiles. For the test I use three zips so the middle row is covered. It should check that Select All shows "3/3" and gives every row the pressed colour, and that Compress is GONE when only zips are selected. Tapping new.zip off should give "2/3". Confirming Delete should leave only new.zip in the list.